The renderer code in this video editor reads poorly. List fields such as `fades`, `videoEffects`, `audioEffects` and `clipConfigs` start out as `wz.k`, and the same value is used as a fallback and as an argument to `Effects`. Nothing at those places says it means "an empty list". Logging goes through a class called `Log2`, and one call site also reads a stray `Log2.a` into a local variable that is never used. I want the empty-list defaults and the logging calls to say plainly what they do, so the renderer can be maintained without guessing. Log tags, messages and rendering behaviour must not change.

Right now `AudioTrackRenderer` starts `fades` as `wz.k`. `setFades` copies either the given list or `wz.k` into an `ArrayList` and sorts it by each `KeyValue` key. `render` passes `wz.k` as the second argument of `new Effects(processors, ...)`. From how these places use it, `wz.k` is probably a shared empty immutable list, but its name gives the reader nothing. The warnings and errors go through `Log2.warn`/`Log2.error` with the tag "ProVideoEditor-Renderer". `Log2` is just as unclear a name for a tagged logging helper.

For the empty list I will use `Collections.emptyList()` and add the `java.util.Collections` import. I don't want to give the shared constant a new name, because the standard library already says exactly what is meant and callers then need nothing from the project. One edge case matters. If anything downstream tries to add to a default such as `fades` or `videoEffects`, it already fails with `wz.k` when that is immutable, and it will fail the same way with `Collections.emptyList()`. `setFades` always builds a new `ArrayList`, so sorting still works. I should still check that `wz.k` really is empty and immutable before I swap it everywhere. If it is a mutable shared list, there could be writers that rely on that.

For logging, the helper class gets renamed to `TaggedLog` across the project. This is a rename, not a new abstraction: the arguments stay the same tag and message strings, and the `info`, `warn` and `error` methods keep their names. Because the class name changes, every caller must move in the same change or the build breaks. That covers `VideoSequenceBuilder`, `VideoCompositionBuilder`, `MediaInfoProvider`, `ImageLayerRenderer`, `RenderTask` and `TranscodeListener`, plus any others I still need to find. In `ImageLayerRenderer`, `int level = Log2.a;` is an unused read, so I drop it rather than carry a meaningless field over.

`VideoSequenceBuilder` and `VideoCompositionBuilder` get the same empty-list swap for their effect and clip-config defaults. A test should pin down that `setFades(null)` gives an empty `fades` list. It should also check that `setFades` with unordered points returns them ascending by key. Finally, `render` should still return null and warn when `totalDurationUs <= 0` or the trim is empty. A project-wide search for any `wz.k` or `Log2` left over should come back empty.